PhotoManager still depends on the old configuration helper, which the rest of the app has dropped under the package reorganisation, so it no longer fits with the classes around it. A new single-photo screen in another package also needs to delete a photo the same way PhotoManager does: both files, the database row and the matching view. Right now it cannot reach that delete logic. Separately, when saving a new photo's image fails partway, a photo row is still written for it, leaving a record that points at nothing. That should stop.

PhotoManager reads the backup directory in five places, always the same way. It builds the config helper from the activity and calls its static loadConfig to get a ContentValues. It reads the app_cfg_param_bcp_path entry, then bails out if that path is null. The rest of the code now reaches this loader as DatabaseInitializer in app.booking: AppConfigActivity and SmsLogReader both call DatabaseInitializer.loadConfig and use DatabaseInitializer where AppConfig used to be. So in each of the five spots I swap the type and the static call and keep the surrounding logic as it is. The eConfig local is still unused, as before. I am not folding the five copies into one helper here, because that would widen a rename into a refactor.

The delete handler, deleteCallback, only has package-private access today. A new photo viewer activity lives in gmin.app.reservations.dds2.free and builds a Message with arg1 set to R.id.delete_btn and obj set to the photo id. It then calls new PhotoManager(...).deleteCallback.handleMessage directly. That only compiles if the field is public. I prefer exposing the existing callback over copying its file, row and view deletion into the activity, so there stays one delete path. The callback always returns false, and it also returns early when arg1 does not match or when the backup path is null. The viewer ignores the return value and reports RESULT_OK anyway. So a missing backup path still ends with the screen reporting a delete that did not happen. That needs a look later, but changing the callback's contract is out of scope here.

Then there is the save path near the photo insert. Inside a try block it does file work that ends by deleting the temporary image at imagePath, and the catch swallows every Exception. Execution then falls through and builds ContentValues keyed by tc_cuphoto_cuId with mainTableId, probably for the insert of the photo row. A failure part way through therefore still leaves a row pointing at a file that was never written. Returning from the catch stops that. The cost is that the failure stays silent to the user, which matches how the method already behaves elsewhere.

Tests should check that when the image write throws, no photo row appears for that customer. They should also check that sending the delete message through the public callback removes both image files, the row and the thumbnail view. Finally, they should confirm that a null backup path makes each config-reading method return without side effects.